Adding tracks to a playlist doesn't work properly. The inserted playlist members name each track by its numeric media id, but the library keys playlist members by the track's signature. Members should carry the right identifier so the added tracks appear in the playlist.

Right now addToPlaylist builds one ContentValues per id, with PlayOrder set to base + i and MediaId set to the raw id, and then hands them to the insert. The library's playlist members name their media by signature and not by the row id, so members written with MediaId probably never resolve to a track. The ids we get are still media ids, so each one has to be mapped to its signature before the insert. I'll add a small helper, getMediaSignature. It queries DtMediaStore.Media.getContentUri(id) for the "Signature" column, closes the cursor in a finally block, and returns null when the cursor is null or empty. The loop then puts that value under "Signature" in place of "MediaId".

Edge cases: the helper returns null for an id with no row, so a member with a null Signature still gets inserted. Whether to skip such ids instead still needs a look. The lookup is one query per id on the calling thread, even when async is true, which is the same as the existing count query. That is slow for large selections, and a single batched query could come later. The insert side and any readers that still expect MediaId need checking too. A test should add known ids and assert that each inserted member carries the matching signature with consecutive PlayOrder values starting at base.